The product detail model only captures part of what the server returns for a product. The SKU list, the property rows (for example colour and size, with their values), and the time the product goes on shelf are all dropped when the response is deserialized. Each SKU's property combination and sale state are dropped as well, and so are unit data such as the minimum unit id, the conversion factor and which unit is the sale unit. Without these the detail screen cannot offer SKU selection, unit choice or on-sale checks. The model should carry all of this data.

Right now ProductDetailBean holds id, item details, companyId, the unit list, the tag list and a single defaultSkuVO typed as CompanySkuVOListBean. The SKU bean carries inventory, originalPrice, purchaseItemprice, supCompanyId and an image list. It has nothing that ties a SKU to property values, and nothing that says whether it is on sale. UnitBean knows maxUnitId, maxUnitName, conversionDec and minUnitName, and nothing else. Any field the backend sends beyond these is silently ignored by the JSON mapper.

The need comes from the product detail page. To let a user pick a variant, I need the full companySkuVOList, the companyPropertyVOList describing the property rows, and on each SKU a properties string and a skuState. The properties string holds the ids of the SKU's property values, joined by commas in the order of the property rows. skuState uses 1 to mean on sale. I also need shelfTime as epoch milliseconds, so a long fits. On UnitBean I need minUnitId, an integer conversion expressed in millionths where 1000000 means 1, and isSaleUnit. I'll write short doc comments on these fields, because the encodings are not obvious.

For the property rows I'm adding a nested CompanyPropertyVOListBean with a propertyName and a list of values. Each value is an inner bean with an int id and a propertyValue string. The ids have to line up with the tokens in a SKU's properties string. I'm keeping to the existing style of nested static Serializable classes with plain getters and setters, and the field names match the JSON keys.

For defaultSkuVO I'm introducing DefaultSkuVOBean, which extends CompanySkuVOListBean and adds nothing. Keeping the old type would also work at runtime. Still, the default SKU is conceptually its own node, and a named subclass leaves room to diverge later while keeping every field for now. Although the setter and getter signatures change, every caller of getDefaultSkuVO that stores the result in a CompanySkuVOListBean variable still compiles, since the subtype assigns to the parent type. Any call to setDefaultSkuVO that passes a plain CompanySkuVOListBean will break, though, so I need to check those. If the bean is produced by Gson-style reflection, the field type decides what gets instantiated, and the subclass is fine there.

The isSaleUnit boolean deserves care. Its accessors are named isIsSaleUnit and setIsSaleUnit on purpose, so that bean-property naming maps back to "isSaleUnit" if some code relies on accessor introspection. Field-based mappers will match the field name directly either way. Edge cases to keep in mind: lists may be absent and so come back null, a product with no properties may have an empty or null properties string, and shelfTime defaults to 0 when missing. Consumers should treat all of these defensively. Nothing in this file does any parsing, so that logic will live in the UI code that reads the bean.

A test should deserialize a representative JSON payload and assert the following. companySkuVOList and companyPropertyVOList are populated with the right sizes. A SKU's properties and skuState are read correctly, and value ids match the property value beans. shelfTime keeps a millisecond value beyond the int range. The unit's conversion, minUnitId and isSaleUnit are filled in. defaultSkuVO comes back as a DefaultSkuVOBean with its inherited fields such as inventory set. It should also check that the bean still survives Java serialization, since every nested class implements Serializable.